Registrar factories such as DispatchAdapter's d method still take the unclear ze.r_2 container type instead of Firebase's public ComponentContainer. The factory signatures should use ComponentContainer everywhere, so they read clearly and stay consistent with the Firebase registrars they call into.

Right now DispatchAdapter's override of d takes a container typed as ze.r_2, imported from ze. The method switches on type. Type 0 ignores the container and returns ExecutorsRegistrar.b.get(), and other branches probably pass the container on to registrars. The ze.r_2 name says nothing about what the parameter is. Firebase's own ComponentContainer is the real contract those registrars expect. So I'm changing the parameter to com.google.firebase.components.ComponentContainer and dropping the ze.r_2 import.

This can't be done in one file. The ze.e_2 interface's d declaration probably has to change too, or the override won't compile. Every other implementer needs the same switch: StreamMapper, and MiscUtils, where e.d(q_2.a(...)) becomes e.setOf(Qualified.unqualified(...)). I'm also checking whether anything else still calls methods specific to r_2. A test should pin down that each type branch still returns the same instance given a ComponentContainer, with type 0 leaving the container untouched.